Callers of the comment row binding can read and write its comment and linkify-pattern variables only through the public fields. Assigning those fields changes nothing on screen. Callers need a way to set either value so the row rebinds, and a way to read it back, like other data-binding variables.

Today RowCommentBinding exposes mComment and mLinkifyPattern as plain public fields. Nothing forces a subclass to react when they change, so code that assigns them leaves the view stale. I'll declare abstract setComment and setLinkifyPattern on the base class, each with a getter that returns the field, so every caller goes through one entry point. The Kotlin RowCommentBindingImpl then overrides both. Each override stores the value, marks everything dirty inside a synchronized block, notifies the matching BR id and requests a rebind.

I'm adding setters instead of routing through setVariable. The Impl's setVariable just returns false, so callers would need a variable id and get nothing from it. Typed setters are clearer. This needs BR.comment and BR.linkifyPattern to exist and the Impl to import BR and Comment. The same pattern probably applies to the comment edit sheet and the creator header bindings. Both setters take null. A test should check that each setter stores the value where the getter returns it, and that it leaves pending bindings.